The order details screen, and several other activities, still cast every `findViewById` result by hand to `TextView`, `ImageView`, `LinearLayout` and so on. These casts are redundant and add noise to the IDE and lint output. They also make view setup harder to read. I want the view lookups in the order details screen cleaned up so the redundant casts are gone, matching the other screens being tidied at the same time. What each screen does, and how the order details render, must stay exactly as it is now.

In `onCreate`, after parsing the stored list info into `json`, the activity binds about fourteen widgets: the title, back button, item picture, name, price, status, order number, time, person, phone, address, the call and go buttons, and the phone icon. Each lookup wraps `findViewById` in an explicit cast to the field's type. `findViewById` is probably generic over its return type in the SDK this project compiles against, so the target field's type is inferred and the casts do nothing. I should confirm the compile SDK supports that before I drop them. Otherwise the build breaks.

Dropping the casts changes nothing at runtime. The inferred cast still happens, so a layout whose id points at the wrong widget type fails with the same ClassCastException as before. It just happens at the assignment instead of at an explicit cast. The only risk is a field declared with a looser type, for example `View`. That still compiles, but I should check that no later code relied on a narrower cast expression. I will leave the comments alone: the one warning about `orderType`, `wpImg`, `sLxr`, `sPhont` and `sDizhi` and the one about default status strings. I will also leave the JSON parsing and the status defaults ("待接单", "立即接单") untouched.

The same cleanup goes into the other activities in the same pass. Two of those files, `DahuaListAct` and `BifenFragment`, also drop an `Integer.valueOf` wrapper around `getMaxCount()`, which probably means that value is already numeric, and I want the changes consistent. There is no new behaviour to test. What matters is that the project compiles without the casts and that the order details screen still shows the title "订单详情" and fills every field as before.